On the daily test report screen, the Review and Retry buttons on each result row do not work as expected. Tapping them should open the review of that particular day's test or start a retry of it. This matters because past results can't be revisited otherwise.

Right now web_click registers one JavaScript interface per row, and it is named only by the action. It then compares that action against "review" and "retry". Every row therefore binds under the same name, and each registration replaces the one before it. Whatever row the page calls ends up going to the last position registered. The page markup is expected to call names like btnReview1.performClick() and btnRetry1.performClick(), so I'll treat the action as "btnReview"/"btnRetry". I'll register under action+position, which gives each row its own object that captures its position. Keying by name is simpler than passing the index through a single shared interface. The comment should say performClick runs on a WebView background thread; the Toast call there probably still needs a look.

Tests should confirm a few things. With no rows, the page has only the header row and no performClick calls. When rows exist, the newest date comes first. Clicking btnReview1 should store that row's question ids, total, date and nots, set testtype to testReview, open Questions and finish the activity. Clicking btnRetry1 should clear only the selected answers.